When the shell splits a table list after its commas, as in tables=(A.T1, A.T2, A.T3), a table-level backup does not get the whole list back. Only the first two pieces are joined. Every table named in the list should be backed up, however many pieces the shell produced.

Args already glues an argument that ends with "," to the one after it, then shifts the remaining entries left. It does this only once per position, with an `if`. With three pieces, "tables=(H21B.T1," takes in "H21B.T2," and still ends with a comma. The loop then moves on, so "H21B.T3)" stays a separate argument and the list is cut short. The same check would also read past the array if the last argument ended with a comma.

I'm turning the `if` into a `while` that repeats as long as the current piece ends with a comma and i + 1 < l. That joins any number of pieces and stops at the end of the array. Rewriting the splitting logic is not worth it. I still need to confirm how l and the shifted tail are handled after each join, since repeated joins depend on that.

The test should split a list of three tables after each comma and check that all three "Table … backed up." lines are printed.